The emergency-services observers are written against unclear short names such as the interface u_2 and the helper calls z.u.c.i.f and z.u.c.i.e. This makes the code hard to read and review. PositionObserver, like its siblings, should use the standard AndroidX lifecycle observer type and Kotlin null-check intrinsics, without changing what it does.

PositionObserver is built with a ConsumptionEmergencyServicesActivity. On each emission it casts the value to Integer, null-checks the owner and the position, then calls setCurrentItem on the binding's vpEmergencyServices pager. The behaviour is fine. The trouble is that it implements u_2 and calls z.u.c.i.f and z.u.c.i.e, and none of those names says what it is. From how they are used, u_2 is probably androidx.lifecycle.Observer. z.u.c.i.f matches Intrinsics.checkNotNullParameter, used on "this$0". z.u.c.i.e matches Intrinsics.checkNotNullExpressionValue, used on "position". I'll swap in those real names and leave the logic alone. Rewriting the callback more idiomatically would only make this rename harder to review.

TabsObserver, ErrorObserver, ServiceListObserver, SubscriptionStateObserver and BalancesObserver get the same rename, so the observers stay consistent. The callback method keeps its current name; whether it actually overrides Observer's method still needs a check against the real interface. A test should confirm that a non-null position still moves the pager to that index and that a null position still fails the expression check. There is still no range check on the position, and that stays as it is.